When a GetCapabilities response has no Content-Type, the URL-replacing capabilities interceptor fails instead of leaving the response alone. It should pass such a response through unchanged, just as it does for responses that are neither text nor XML. A test should guard this.

In ReplaceURLGetCapabilitiesInterceptor, doResponse reads the "Content-Type" attribute into lMimeType. It then calls indexOf("text") and indexOf("xml") on it to decide whether the body is text worth rewriting. If the upstream response carries no Content-Type, lMimeType is null and that check throws a NullPointerException. I add a null guard to the same early-return condition, so a null type is treated like a non-text type and the response comes back untouched. I considered guessing the type by sniffing the body instead, but rewriting data of unknown type is riskier than passing it through.

In the interceptor test, I call the interceptor with a handover whose request is "REQUEST=GetCapabilities" and whose content type is null. The test asserts that the output string equals CAPS exactly, so it pins down both that nothing throws and that no URLs are rewritten.